Product details and the related-pages "more" list each wrap their delegate-based list adapter in a different wrapper type, with different names for the same things. The activity uses one from `adapters`, its related-pages counterpart one from `expandable`, and the fragments two more. Decorations therefore reach the delegates manager through differently named properties on each screen. I want every one of these screens to use a single shared wrapper. It should show the delegate items followed by optional footer views, and in a grid a footer should fill the whole row. Then list behaviour and footer support stay consistent across screens.

Today `ProductDetailsActivity` keeps an `ExpandableAdapter<Any, ProductDetailsAdapterBuilder>` that it builds with `ExpandableAdapterImpl`. It passes the recycler's current layout manager and the delegates from `createAdapterDelegates`. `showProduct` installs a fresh `LinearLayoutManager`, attaches an adapter with no sections, and adds two item decorations. Both decorations are fed `adapter.innerAdapter.manager`. `showSections` then replaces the adapter and keeps the layout manager. The other screens do the same job with `SimpleDelegatingAdapter`, `LayoutAwareAdapter`, and `expandable.ExpandableAdapterImpl`. Each exposes the manager under a different path.

I'm writing one wrapper in `adapters` that takes the layout manager and a `DelegatingAdapter`, and I'm switching all four screens to it. I'd rather do that than pick one of the existing wrappers, because none of them is the shared choice today. One new type lets me give footers a single definition. In a `GridLayoutManager` the wrapper installs a span lookup: positions below the inner item count defer to the previous lookup, and footer positions get the full `spanCount`. Footer view types count down from `Int.MIN_VALUE / 2`, so they should never collide with delegate types. Binding and attach or detach calls skip footer holders. The wrapper also registers a data observer on the inner adapter, so notifications raised by the delegates reach the RecyclerView.

In this file, the field type, both construction sites, the import, and the KDoc mentioning the old class all change. The decorations now read `adapter.adapter.delegatesManager`. I still need to confirm that `DelegatingAdapter` exposes that manager and that the decoration creators accept its type. A test should check three things. Footer positions in a grid span the full row while item positions keep their original span. View types and binding for items go to the inner adapter. Inner insert, remove, and change notifications come out unchanged from the wrapper.